The landscape scene code expects to reach several things through the landscape context that the context does not offer today. These are the current location, the moment's astronomical state, a few color-transform entry points under the names the scene code uses, and the drawing scale. As a result the scene code cannot compile against the context. The context should expose these so that actors and views build and behave as before, without each one going through the moment model itself.

LandscapeContext already wraps a MomentModel and exposes weather as a pass-through property. It also has a computeColorTransform routine, which skips night light for LAYER_LIGHT and otherwise applies NIGHT_LIGHT when the moment is night, and it keeps a scale value. The scene code reads location and astro from the context and calls findColorTransform, fillColorTransform, updateColorTransform and scaleFactor(), and none of these exist. I want to add thin forwarding members instead of rewriting every call site. Location and astro become getters on momentModel, the same way weather is, so they always reflect the current model and can't go stale. The three transform functions all delegate to computeColorTransform, and findColorTransform passes no layer. Keeping one implementation means the night-light and layer rule stays in one place. scaleFactor() just returns scale.

FrameDelta is getting alias properties in the same spirit, and SpineLandscapeActor moves to property-style setters and the context's onChange. Other callers probably need the same check. A test should confirm that each alias gives the same result as computeColorTransform for the same arguments, including that LAYER_LIGHT is left unlit at night. It should also confirm that location and astro follow the moment model after it changes, and that scaleFactor() matches scale.